The screens that run FFmpeg jobs decide what to do when a job finishes by checking a plain integer field against bare numbers. The main screen uses 1, 2 and 6, the audio speed dialog uses 5, 7 and 8, and the video speed dialog uses 1 through 4. These numbers mean nothing on their own and are easy to get wrong. Only comments explain them, and those comments can drift from the code. I want every job kind to have a readable name that is shared across the screens, so the routing can be understood and changed safely. App behaviour must not change.

In the main activity, ffmpegType is set right before a command runs: 1 for the convert-to-mp4 job, 2 for the cut and 6 for the convert-audio-to-mp3 job that feeds the speed screen. The handler reads it in two places. On progress messages it compares against 6 to pick the audio or the video "keep app open" wording. On the done message (what == 1112) it switches on the value and dismisses the popup, opens the next dialog or shows the not-supported message. The field's Javadoc lists the numbers by hand. The two speed dialogs follow the same pattern with their own numbers: 5, 7 and 8 in the audio dialog, and 1 to 4 in the video dialog.

The problem is that these values are only coded by agreement. Nothing stops someone from writing 5 where 6 was meant in the main activity, or from reusing a number for a new job. The meaning lives only in comments that nothing enforces. The numbers also look related across files when they are not. Audio conversion is 6 in the activity but 5 in the audio dialog, and anyone reading both will wonder whether that difference matters.

I plan to add one shared constants holder, FfmpegConstants, with a named int for each job kind. The main activity gets CONVERT_VIDEO, CUT_VIDEO and CONVERT_AUDIO_SPEED. The audio dialog gets CONVERT_AUDIO, CUT_AUDIO and EXPORT_AUDIO, and the video dialog additionally gets EXPORT_VIDEO and CUT_PART_VIDEO. Keeping the activity's audio job separate from the dialog's plain conversion keeps the two numbers distinct and makes the naming honest, because the activity's job is specifically the hand-off to the speed screen. I considered an enum. But ffmpegType is a plain int field used directly in switch statements, and int constants let me keep that field and its uses unchanged, so nothing changes at runtime. Per-class private constants would also work, but they would scatter the vocabulary again, and the two video jobs that both screens use should share one name.

The constants have to be compile-time static final ints, or the switch case labels will not compile. Each class only compares its own field with values it assigned itself, so in principle the exact numbers matter only within a class. Keeping the current values (1, 2, 6 and so on) is still the cautious choice in case anything else compares these fields numerically, and that still needs a look across the project. Every value used inside one switch must be distinct, or the switch will not compile.

Beyond replacing the literals, I also need to rewrite the comments that spell out the numbers: the Javadoc on ffmpegType, the note about when the audio wording applies, and the matching comments in both dialogs. Otherwise they will describe codes that no longer appear. The message codes such as 1112, 1002 and 8198 are a separate set of magic numbers. I am leaving them as they are here to keep this change to job kinds only.

For testing, I want to check that each entry point still sets its type before executing. A finished cut should still open the speed dialog on the cut output, a finished audio conversion should still check that the file exists and is non-empty, and a finished video conversion should still check that its output exists. The progress text should show the audio wording only during the audio conversion in the activity, and the save wording only during EXPORT_AUDIO in the audio dialog. There, a cancelled export should still delete the partial file, while convert and cut outputs are left in place.